Lists that are still loading show nothing. Instead there should be a few placeholder rows while the data arrives, matching how the comments tab already shows placeholder rows while it loads. That way users see that content is coming and the screen does not look empty or broken.

Right now MappingFunction handles case 1 by returning unit and case 3 by mapping a UserListDto to its id string. There is no branch that fills a lazy list scope with loading rows. ProfileComposables already keeps cached composable lambdas as b3.g_2 fields, for example LabelLambda, which wraps ListItemContent(14) for the comments tab placeholders. I'll add another field in the same style that wraps ListItemContent(20) for a single placeholder row, with its own key. Case 2 of MappingFunction then casts its argument to u1.h_2 and calls s.a_2.h with a count of 3 and that lambda.

I'm keeping the row lambda as a static field next to the others rather than building it inline, so it is created once and stays stable across recompositions. Other code still has to pass MappingFunction(2) wherever a list is in its loading state, and I need to check where that happens. ListItemContent also needs a case 20 that draws the row. A test should check that the loading state shows exactly three rows and that they go away once the data arrives.